Across the app's activities, the code carries redundant noise. View lookups are wrapped in explicit casts that are no longer needed, and a class that is already imported is spelled out with its full package name. This clutters the code and triggers IDE warnings. It should read cleanly with no change in behaviour.

In this activity, `mInterstitialAd` is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd` name, even though the file already imports that class. The WebView is fetched with `(WebView) findViewById(R.id.web1)`. The import makes the qualified name pointless. The cast is also redundant, probably because `findViewById` is generic in the AppCompat/SDK level the project builds against, so the return type is inferred from the `WebView` field. Dropping both leaves types and runtime behaviour unchanged: the JavaScript setting and the loaded URL stay as they are.

I'm applying the same cleanup across the other activities. That covers the LoginActivity and List_MiniProject declarations and the casts in RegisterActivity, Home, MainActivity and the rest, plus one `== true` comparison in dis_new_program. I'm not refactoring the code or touching ad logic. The only real check is that everything still compiles. No behavioural test is needed, though a quick launch of the compiler screen confirms the page still loads.